The home screen has no Robolectric coverage. That includes its landing panels, the charity and products tabs, the corporate code, the cart count, the push token and the update check. I want tests that drive it the way a user does: skip or sign in, pick a panel, and touch the tab entries. Right now the shared test helper can't do that. Robolectric's stock TabHost shadow never puts real tab views in the TabWidget, so styled tabs can't be found or touched. The cart-line builder is also private to the account-screen test. Without this, regressions on the app's main screen go unnoticed.

The shared helper class can already launch the app, step to the next started activity, wait on a condition, read the latest alert message and build the launcher intent. Every sign-in still has to be written out by hand. The account-screen test types the email into username_edit and the password into password_edit, clicks signin_button, and waits for the login screen to finish. The same test keeps a private cartLine builder that fills in the long Items constructor and sets the vendor id. Home-screen tests will need both of these, so I'm moving them into the helper. The sign-in becomes one call that returns the finishing LoginActivity, so the caller can still read its next started intent. cartLine moves over unchanged, and the account test calls the shared copy and drops its own imports.

The main obstacle is the tab host. The home screen styles its tabs. The stock ShadowTabHost keeps the tabs in a list and never adds indicator views to the TabWidget, so no tab view exists to find or press. I could reach into the shadow and set the current tab directly. That would skip the code that actually wires the tabs, which is what these tests are meant to exercise. A better approach is to register empty shadows for TabHost and TabHost.TabSpec that intercept nothing. I'll make the TabHost one extend ShadowViewGroup so the view-group behaviour stays intact. A test class opts in by naming both in @Config(shadows = ...), and then the real framework TabHost runs. Other tests keep the default shadow, which is why this is opt-in and not a global setting.

The home screen's charity entries respond to touches instead of clicks, so performClick won't reach them. I'm adding a touch helper that dispatches a down event and then an up event at the origin. I'll need to check that the screen's listeners don't care about coordinates. If they do, a real position would be required. To find an entry, I'm adding a recursive search for a TextView whose text exactly matches a string and that isShown. The visibility check matters because the tab host keeps hidden tab content in the hierarchy, and a hidden copy with the same label could otherwise be returned first. The search returns null when nothing matches, so a missing label shows up as an immediate null in the test, not a silent pass.

The new home test will use all of this. It skips sign-in, builds MainActivity from the login's next intent, checks the shopDescription text, clicks a panel, and destroys the landing screen. Then it checks the current tab is 0. It touches the charity-event label and asserts that CharityStreetActivity starts with streetid "9" and flag 2. It also checks the banner list has two entries and that clicking one navigates.

One thing I still need to confirm is that the RealTabHost shadow works with the Robolectric version in use. Some versions may require the shadow's constructor or a __constructor__ hook to stay out of the way. I also need to check that nothing else in the tests still refers to the old private cartLine.